Several preference and remote-config accessors carry a stray "2" suffix: isAdsRemoved2, getWasAhaRatingNotShown2 and getTotalSwitchCount2 in Prefs, and isAhaRatingEnabled2 and getMaxSwitchCount2 in RemoteSettings. Their setter counterparts, such as setTotalSwitchCount and setWasAhaRatingNotShown, have no suffix, so the API reads inconsistently and callers in the activity and tests have to use awkward names. The getters should be named plainly, matching their setters and the usual property-style names, so that the code and tests read naturally and stay consistent.

Right now Prefs exposes isAdsRemoved2, getWasAhaRatingNotShown2 and getTotalSwitchCount2. Each reads its preference delegate (adsRemovedPref, ahaRatingShownPref, switchCountPref) and unboxes the value. RemoteSettings does the same for isAhaRatingEnabled2 and getMaxSwitchCount2. The matching setters already use plain names like setTotalSwitchCount. It is unclear why the "2" is on the getters, and nothing in the code seems to depend on it. I only want a rename here. The bodies stay exactly as they are.

A rename ripples outward, so I have to update every caller. Inside Prefs, applyAdsRemoved calls isAdsRemoved2 twice, and shouldShowAhaRating chains the remote flag, the not-shown flag and the count compared against the threshold with >=. The AdsRemovedProperty reference returns Prefs.isAdsRemoved2 from get. MainActivity increments the count in both mode-click handlers. ModeSwitchTest and PurchaseTest assert on these getters. Keeping the old names as deprecated aliases is an option, but there is no external consumer I know of that needs them. Two names for the same value would also just keep the inconsistency alive, so I'll rename in place. Other callers outside these probably exist, so I still need a project-wide search for the "2" names before I finish.

No behaviour should change, and the existing tests already pin that down. The switch-count test expects 0, then 1, then 2 as the modes alternate. The aha-rating test expects the not-shown flag to be false after the prompt appears. The purchase test checks that the stored ads-removed flag matches the AdManager state. With those updated to the new names, a clean compile plus passing tests confirms the rename is complete.